On a device without Google Play services and without the fallback location source, tapping the big clock button brings up a prompt, but pressing its Continue does not reliably clock the user in. Continue should carry on with the clock action, so affected members can still start tracking time.

In this branch the plan is active and, when activity permission is not needed, the code checks FeatureFlags.isPlayServicesAvailable() and FeatureFlags.isFallbackLocationAvailable(). If both are false it calls showGpsPrompt() and goes no further. Otherwise it calls resumeClockAction() directly. So whether the action continues depends on what showGpsPrompt() does next, and that prompt is probably wired to a different follow-up than resumeClockAction(). I think that is why Continue leaves the user not clocked in. I also want to check the comment in the earlier branch about what that prompt starts.

The other branch passes its follow-up to the permission request as a callback. I do the same here: I show GooglePlayServicesDialog with resumeClockAction() as its callback, so Continue resumes exactly the action that was paused. I leave the earlier branch's logic as it is and only correct its comment. A test should use a paid company's member on a device without Play services, tap the icon, press the dialog's action_button, idle the main looper, and assert that the open timesheet's status is 0.